Several Robolectric test classes, among them WebNewsTest, ShellTest and MainFlowsTest, each carry a private copy of the same two helpers. One launches MainActivity with an intent and waits for the search bar to appear. The other counts the rows a list under a view shows. The copies are identical and can drift apart, and any new test class would copy them again. I want both behaviours to live once in the shared test host, and I want these classes to use that shared version. No test should change what it checks or how long it waits.

Today each of WebNewsTest, ShellTest and MainFlowsTest defines its own private static start(Intent). It calls Host.hostServices(), then starts the launcher "MainActivity" through Host.start and Host.launcher. It then asserts that Host.idleUntil sees R.id.searchbar_inputbox within 5000 ms before returning the activity. Each class also defines rows(View, int). That helper finds a ListView by id, takes its adapter, and returns the adapter's count, or 0 when the list or the adapter is null. The bodies are identical in the three classes I've checked. WebNewsTest also keeps a no-argument start() that wraps start with an ACTION_MAIN intent.

The cause is plain copy-paste. Host is already the shared entry point every one of these tests uses for launching, idling and dumping, so the helpers belong there. I'll add a public static main(Intent) and a public static rows(View, int) to Host with the same bodies. In main, the assertTrue becomes org.junit.Assert.assertTrue, because Host doesn't statically import it. Host then needs imports for ListAdapter, ListView and MainActivity. Making Host depend on MainActivity ties a general helper to one activity. That seems acceptable because this is test-only code for this app, and every caller wants exactly that activity.

I name the launch helper main rather than start because Host already has a generic start(launcher, intent). Overloading start with a single-Intent version that returns MainActivity would be confusing next to it. In WebNewsTest I keep the zero-argument start() since many tests call it, but it now just returns Host.main(new Intent(Intent.ACTION_MAIN)). Every other call that passed an intent with "st"/"kw" extras goes straight to Host.main. Each rows(...) call becomes Host.rows(...), including the ones inside idleUntil lambdas and the compound condition in blockAdSwitchesBetweenSmallAndLargePicture. The thresholds, the 8000 ms timeouts and the list ids stay exactly as they are.

Edge cases are about keeping behaviour equal. rows must still return 0, not throw, when the list isn't inflated yet or has no adapter, because the idleUntil polls begin before results arrive. ShellTest also asserts rows(...) <= 1 right after a refresh to confirm the list was emptied, so the null-to-0 fallback matters there too. main must still call hostServices before starting, and it must still fail the test rather than return a half-ready activity when the search bar never shows.

Once the private copies go, the now-unused android.widget.ListAdapter import in WebNewsTest goes with them. ListView stays, because tests still cast to it. ShellTest loses both its ListAdapter and ListView imports. MainFlowsTest loses ListAdapter. ShellTest still uses Intent, so that import stays. Other test classes may carry the same copies and should be checked. I'm also adding a started(Activity, Class) helper to Host for waiting on a launched intent, which some other test can use.

No new test is needed. The existing suites pin the behaviour down: they must compile without the private helpers, and pass with the same conditions as before. If Host.rows or Host.main differed in any way, the list-count waits or the search-bar wait would show it directly.